The widget data classes (CalendarData, DayData, FileData, TodayScheduleData and others in the package) depend on helpers from an `unnamed` package with opaque names like `df3`, `o61`, `pe4` and `pf4`. Nobody reading the code can tell that these are null checks, equality checks and nullability annotations. IDEs and static analysis don't recognise them either, so nullability warnings are lost for callers. Please switch these classes to the standard Kotlin runtime checks and the usual NotNull/Nullable annotations. Behaviour and public method signatures must stay the same.

CalendarData is a small value class. It holds `year`, `month` and a list of `DayData`, and has the usual `componentN`, `copy`, `equals`, `toString`, getters and a Companion whose `parse` turns a JSON string into an instance. Every support call goes through the `unnamed` package. From the call sites I can infer the meaning of each:
- `df3.p(value, "name")` runs on each constructor and `copy` parameter, so it is a parameter null check.
- `df3.o(value, "getString(...)")` follows JSON accessor calls, so it checks an expression value.
- `df3.g(a, b)` in `equals` is a null-tolerant equality.
- `pe4` and `pf4` sit where NotNull and Nullable annotations belong.
- `o61` is the marker parameter type on the synthetic `Companion` constructor.

None of this can be read off the names. Tooling also ignores annotations it doesn't know.

The fix is to name things for what they are:
- `df3.p` becomes `Intrinsics.checkNotNullParameter`.
- `df3.o` becomes `Intrinsics.checkNotNullExpressionValue`.
- `df3.g` becomes `Intrinsics.areEqual`.
- `pe4` and `pf4` become `org.jetbrains.annotations.NotNull` and `Nullable`.
- `o61` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I considered two alternatives. I could keep the `unnamed` classes and rename them in place, or I could inline hand-written `Objects.requireNonNull` and `Objects.equals` calls. Both keep a private vocabulary that analysers still don't understand. The standard types are what Kotlin-aware tools already recognise, so callers get real nullability information. It also means a reader sees familiar names.

The thing I have to be careful about is behaviour. I'm assuming the old helpers do what their usage suggests. Before relying on that, I should open `df3` and check two things:
- which exception it throws on null, and with what message, since the standard check throws its own type;
- that `df3.g` treats two nulls as equal, as `areEqual` does.

If `df3.p` threw something different, callers catching a specific type would notice. The parse path matters too. `parse` returns null for a null input. The doc comment says a missing "year" or "month", non-object entries, or a rejected day discard the whole month. That depends on the surrounding catch, which I'm not touching. The message strings passed to the expression checks ("getJSONObject(...)", "getString(...)") stay as they are. The redundant `getYear()`/`getMonth()` calls after building the result also stay.

The same substitution has to happen in every class that imports from `unnamed`:
- DayData
- FileData, including its four-argument default-color constructor, whose marker parameter type changes
- TodayScheduleData
- the remaining files in the package

After that I still need to check whether anything else references the `unnamed` classes. If nothing does, they can probably be deleted. I also have to confirm the build has the Kotlin stdlib and JetBrains annotations on the classpath. The `Intrinsics` and `DefaultConstructorMarker` imports won't compile without them.

Tests should pin down the behaviour I'm preserving:
- Passing null for `year`, `month` or `days` to the constructor or to `copy` throws, and I should assert the exception type I settle on.
- `equals` returns true for two grids with equal days in the same order, and false when any field differs.
- `toString` keeps its exact format.
- `Companion.parse(null)` returns null.
- A well-formed JSON month round-trips into the expected `CalendarData`.
- A month with a missing "month" key or a bad day yields null rather than a partial grid.
- Similar small checks on FileData's default color and DayData's equality would catch any slip in the sibling files.